In the staggered grid spacing decoration, the local variable that holds the adapter's total item count is named `factor`. The name hides what it means, so the last-row check is hard to read. It should have a name that says what it holds, with behaviour unchanged.

Inside the decoration's offset logic, `factor` holds `parent.getAdapter().getItemCount()`. Its only use is the `bottomBoundary` check, `position >= factor - spanCount`, which marks items in the last row for full bottom spacing. The name says nothing about what the value is. The comment above it has to explain that it is the total item count, and the boundary condition reads like arithmetic with some multiplier rather than "the last spanCount positions". I rename the variable to `itemCount` so the condition states its intent directly.

This is purely a rename. The value, the comparison and the boundary results stay the same, and only this method uses the variable. The comment can stay, though it now mostly repeats the name. There is no new behaviour for a test to pin down. Any existing spacing checks for the last row should still pass without changes.